Showing a tip (for example "Saved" with its OK button) does not work. The dialog's frame tables for panels, buttons, bars and scroll bars start out empty, so drawing the tip or switching themes fails instead of painting a framed box. The selected button also has no frame, so the focused OK button looks bare. A tip should draw its box edge, its inside and a framed selected button, and a tap on the button should close it. List scrollbars should also take their hit size from the scroll bar images.

Today `panelFrames`, `buttonFrames`, `barFrames` and `scrollBarFrames` in TipDialog are zero-length arrays. The theme setup writes `panelFrames[33]`, `buttonFrames[4]` and `buttonFrames[5]`, and painting reads entries by index, so the first access throws an out-of-bounds error. Even where a slot is set, `buttonFrames[5]` gets `new short[0]`, which leaves the selected-button frame with no tiles. I'll give each table a fixed size: 42 for panelFrames, 30 for buttonFrames, 4 for barFrames and 4 for scrollBarFrames. In the static block I'll fill every slot with a default tile set. These are the four ids 1857 to 1862 for panels, 1968 to 1971 for buttons, 1972 to 1975 for bars, and the three ids 2018 to 2020 for scroll bars. Each theme then sets `buttonFrames[5]` to the same tiles as `buttonFrames[4]` (the 1968 set or the 7196 set). The field names and their roles are unclear, so I'll note in comments what each table holds.

I could size each table exactly and list every entry, but that is brittle. A filled default means any index the drawing code reaches has usable tiles. `Arrays.fill` puts one shared array in every slot. That is fine as long as callers replace slots, as the theme code does, rather than changing their contents. Probably worth checking that nothing writes into a frame array in place. The fill has to run in the static block. The fields are declared above that block, so they already exist when it runs.

In ListManager, the scrollbar hit size reads `TipDialog.frames[...][2]`. It should read `scrollBarFrames`, whose third entry is the thumb. To reach the shared touch helper, `ScriptSystemTest.touch` needs to become public. A test should show a tip and check the pixel colours of the box edge, the inside and the selected button's frame. It should then tap the button and check that `processTip` returns -1 while the press is showing, and 0 after a short wait, at which point the tip is no longer visible.